The browser and screen tests each carry their own copies of the same helpers: resetting the web layer to how a fresh process starts, finding the first view of a class under a root, and finding shown text. BrowserPluginsTest, BrowserActivityTest and ScreenRig each have one, and they differ slightly, for example in how "shown" is decided. I want one shared version in the app's test rig that every test uses. Then a fix to any helper lands everywhere, the tests agree on what "shown" means, and new web tests don't copy the code a fourth time.

Right now BrowserPluginsTest has three static helpers. `freshWebSetup` uses reflection to clear `WebViewHelper.instance` and to set `HybridManager`'s `webEngine` to null. `find` walks a view tree and returns the first instance of a class. `shown` returns the TextView whose text matches, checking `isShown()`. BrowserActivityTest repeats the same reflection inline in `setUp`, with a private `find` bounded to View and a boolean `shows`. ScreenRig has its own `withText` and `find`, and AppRig already has a `showsText`. That makes seven copies of the tree walk and two of the reset, and they don't all define "shown" the same way.

The cause is simple: each test grew its helpers locally. The reset matters most. The run keeps the statics of an earlier test's application and plugin list. Any test that opens the browser needs the web helper and plugin engine cleared, or it inherits stale state. That rule should live in one place next to the other "new process" steps AppRig already handles, such as `AccountUtil.clearCurrentAccount()` in `host()`.

My plan is to put `freshWebSetup`, a generic `find`, and a `withText` that returns the shown view into AppRig. BrowserPluginsTest then drops its copies, its `ViewGroup`, `TextView`, `Field` and `HybridManager` imports, and calls AppRig's versions. ScreenRig's helpers become one-line delegations so its callers don't change. BrowserActivityTest switches to `AppRig.freshWebSetup()`, `AppRig.find` and `AppRig.showsText`. I could keep BrowserPluginsTest as the public holder, since its `freshWebSetup` and `find` are already public static and other tests could reach them. But a test class is the wrong home for rig code, and AppRig already gathers this kind of helper. For that reason I'm not naming the shared text finder after BrowserPluginsTest's `shown`.

A few details need care. The shared `find` should be declared as `<T> T find(View, Class<T>)` with no View bound. ScreenRig's `<T extends View>` and the WebView lookup both fit inside it. The shared `withText` returns a View rather than a TextView. At the call sites in `titleButtonsSetByThePageShowAndCallItBack` that is enough, because they only assert non-null and call `performClick()`. The visibility rule is the subtle part. The old `shown` used `isShown()`, which looks at every ancestor. ScreenRig's version stops at any node whose own visibility isn't VISIBLE while walking down from the root. Starting from the decor view, both should hide text inside a gone or invisible parent, so I expect the same results. I still need to confirm the shared body follows ScreenRig's rule. Since `freshWebSetup` and `find` were public on BrowserPluginsTest, other test files may call them through that class. I have to search for such callers and repoint them to AppRig, or they will stop compiling.

The rest follows from that. AppRig gains imports for `HybridManager` and `WebViewHelper`, and probably still uses `Field`. I'm also splitting the anonymous sign-in reply out of `host()` into its own method, so a browser test can set up just that reply without binding the real WNS service. BrowserActivityTest keeps the order of its `setUp`: reset the web layer, start the server, then open the browser.

No behaviour of the app changes, so I don't need new tests. The check is that the existing ones still pass on the shared helpers. `titleButtonsSetByThePageShowAndCallItBack` should still find both title buttons as shown and see `onShare` and `onLeave` in the last evaluated script after the clicks. `everyBuiltPluginIsRegisteredAndAnswersThePage` should still locate the WebView and its CustomWebView host. The BrowserActivityTest title check should still see "Page title". Running the browser tests after other tests in the same run is what actually proves the reset, because stale statics would show up there.